Rename the quote model class SecurityInfo to StockQuote across the app, and ClickActionTag to MenuItem2 wherever it appears. The old name is misleading: the object carries a stock's code, name and quote data and is what list rows, the Fenshi chart and order dialogs pass around. A single consistent name makes these call sites easier to read. Behaviour must not change.

In this abstract stock-list activity the context menu code relies on the model type in two places. onContextItemSelected casts the adapter item at menuInfo.position straight to SecurityInfo, so a non-stock row would throw. onCreateContextMenu checks the item with instanceof and builds the header from getCode() and getName(), then adds items in a fixed order: Colligate (id 2) first, then Fenshi (id 1). Since the class is being renamed to StockQuote, I need to update the import, both casts, the instanceof check, and the comments that mention the type. The ids, the menu order and the cast-without-check in the selection handler all stay exactly as they are. This is only a rename.

A compatibility alias is not possible here, because Java has no typedef. Keeping the old class as a subclass would leave two names for the same model, so I'll update every reference instead. That includes AbstractListActivity's stockItems, HKMainBordActivity, AHActivity, HistoryActivity, FenshiView and ChiCangOrderConfirmListener. In one call site setStockName becomes setName, and that needs a check that it assigns the same field. A successful build is the main test. Beyond that, a test should confirm that a long-press on a stock row still shows the code-name header and routes ids 1 to 5 to the same screens.